In the menu unlock test, the wait for the match to reach its end state (game state 11) is a hand-rolled polling loop followed by a second wait for the same state. It should be one bounded wait written in the condition style the other match tests use. The deadline has to allow a full turn clock to run out.

Right now the test sets the CPU unit's knockback and then spins on System.currentTimeMillis with a deadline 150000 ms out, sleeping 100 ms at a time until engine().gameState is 11. It then calls waitState(11) anyway. That is two waits for the same condition, and the timing is duplicated inline. It is also inconsistent with the waitFor-with-Phone.Condition pattern used right below it and in MatchPlayTest. The comment says the result only appears when the turn clock runs out, so the deadline has to cover a whole turn. I'm raising it to 210000 rather than keeping the inline 150000, to leave margin.

I'll replace the loop and the waitState call with a single waitFor on a condition checking gameState == 11. I'm assuming waitFor fails on timeout rather than returning silently; that still needs checking. If it doesn't fail, the following assertEquals(2, engine().resultType) still catches a stall. Alongside this, the reflective turn clock setter in MatchTestBase gets shared by MatchPlayTest and MenuDemoTimeTest, though this test doesn't need it.